When a doctor opens the appointment item selection list, the app requests the items for one fixed doctor ID instead of for whoever is signed in. Every doctor sees the same list, which may not be theirs. The list should show the items that belong to the doctor in the current session.

In ConsultRemoteDataSource.listAppointmentItems, the AppointmentItemSelectRequest gets its list type, page index and page size from the caller, but setDoctorId is always passed 1. That looks like a placeholder left from development. Whatever account is logged in, the server is asked for doctor 1's items. The signed-in user's ID is available through the UserSession manager on AppApplication, so I'll read getUserId() from AppApplication.getInstance().getManager(UserSession.class). That fixes the bug without changing the ConsultApi signature or any callers. Adding a doctorId parameter would make every caller look up the session itself, and this data source already depends on app-level classes.

This needs imports for UserSession and AppApplication. I should check that getUserId returns a type setDoctorId accepts. I should also check what happens if the session is empty, such as after logout or before login completes. The ID could come back as a default value or the manager lookup could fail, and either case needs a look. A test should confirm that the request carries the current session's user ID, not a constant.